The product detail screen has several problems. When the server flags a product as deleted, the screen shows a warning and closes, but it still keeps filling in the views with that product's data. The image slider builds up duplicate slides and repeated page-change callbacks, because it is refilled for each data item without being cleared first. The share action asks for storage permission when the permission is already granted, and tries to share when it is not. Deleted products should close cleanly, the slider should show each image once, and sharing should only prompt when permission is actually missing.

In the response handler, when `dihapus` equals 1 the code shows a Toasty warning and calls `finish()`, but `finish()` does not stop the method. Execution continues into `setText` calls, the action bar title and `getSlide_Gambar(response)` on an activity that is already closing. Returning right after `finish()` is the smallest fix and matches how the flag is meant to be read. The comment before `getSlide_Gambar` says the slider is filled once per data item, and it is really called for every data item and re-reads the whole response each time. I am rewording that comment to say the slider is refilled per item.

Because of that repeated call, `getSlide_Gambar` keeps adding sliders to `mDemoSlider` and calls `addOnPageChangeListener(this)` again each time. The listener then fires several times per page change. I could restructure things so the slider is built only once outside the loop. Making `getSlide_Gambar` idempotent is less invasive and covers any other callers: reset `url_maps`, call `mDemoSlider.removeAllSliders()` before adding slides, and remove `this` as a page-change listener before adding it back. Removing a listener that was never registered should be harmless on the first call, but that depends on the slider library and I still need to check it.

The permission check in the share path is inverted. It calls `requestPermissions` when `GueUtils.hasPermissions` returns true and shares when it returns false. Negating the condition fixes it. I should also look at how the permission result is handled, so a granted request actually leads to a share. Tests should confirm that a deleted product closes without touching the views, that repeated responses leave exactly one slide per image and one listener, and that sharing prompts only when permission is missing.